Three things go wrong around dynamics under 发现 → 动态. A long dynamic (more than five lines) in the feed does not reliably get its five-line cap and 全文 button when it is first shown. In the full-size picture preview, a second pinch made somewhere else makes the picture jump instead of zooming about the fingers. Lifting the last finger after a pinch can count as a tap, which probably closes the preview. And a video deleted on the publish screen probably still gets sent. Each of these should behave correctly and be covered by tests so it stays fixed.

In both feed adapters, `DiscoverListAdapter` and `DisEventAdapter`, the bind code sets the title text and then reads `one_title.getLineCount()` straight away to decide between `setLines(5)` with 全文 and the expanded state with 收起. That count comes from the previous layout. On a fresh view it is zero, and on a recycled view it belongs to the old text. So a seven-line dynamic can show without a cap or a 全文 button until something rebinds it. I am moving the whole decision into a `post` on the title, so it runs after the view has been laid out with the new text. The per-item `isMore()` state and the `clickMore(position)` toggle stay as they are. I prefer this to measuring the text by hand with a StaticLayout, because the TextView's own layout already knows the real width and font. The test posts a dynamic of seven short lines and waits for 全文. It checks `getMaxLines()` is 5, taps 全文, waits for 收起 and checks `getMaxLines()` is 7. It then confirms the feed still picks up a new dynamic after `iv_zuixin`, so the posted runnables don't upset refreshing.

In `PhotoView.onScale`, the pivot is moved to the new focus on every scale step. Once the view is already scaled, moving the pivot shifts the drawn picture by (scale − 1) × the pivot change. A second pinch in a new place therefore jumps. I add that shift back into the translation so the point under the fingers stays put. When the scale clamps back to 1, the translation resets to 0 so the picture fits the view again. The test pinches about (100,100) from half-span 100 to 200 and expects the scale above 1.5. It then maps (300,300) through the view's matrix, pinches about (300,300) from 100 to 150, and expects a larger scale with that point moved by at most 1px.

The same gesture exposes a second problem. `ImageView.onTouchEvent` still sees the first finger's DOWN, and then an UP after the pinch, and takes that as a click. The preview probably finishes on a click. When `ACTION_POINTER_DOWN` arrives, I send the superclass a cancelled copy of the event so the pending press is dropped. The test runs the looper and asserts the preview activity is not finishing. The test needs real two-pointer events with `ACTION_POINTER_INDEX_SHIFT` on the second pointer, so I am writing small `pinch` and `touch` helpers and a type-based view finder to locate the `PhotoView`.

For publishing, a video that is picked and then removed with `del_tag` should leave the screen with no video. The publish button should then refuse with "请录制一段视频" and keep the screen open, not send the stale file. The fix sits in the publish activity and still needs a careful look at where the video path is held and cleared. The test writes a tiny mp4 to the files dir and returns it as the picker result. It waits for `del_tag` to become visible, deletes the video, taps publish, and checks both the toast and that the activity is not finishing.

Opening the publish screen is the same five steps in three tests: tap 动态, wait for `iv_fabu`, tap it, pick `btn_pic` or `btn_video` in the dialog, then take the next activity. I am pulling those steps into one helper that takes the button id.

The picture-publishing test also now sets up the image check to pass and asserts that exactly one `NEWS_SEND_INFO` request went out. I still need to confirm that `AppRunner` supports `checkImagesAt` the way I'm calling it.